The Markwon chat-item model and its sibling Epoxy models refer to their base interface and listener types through unclear names from an `unnamed` package: `cy3`, `ye7`, `df7`, `ef7`, `ff7`. The visibility-state callback is invoked through a bare method `a`. Nobody reading the model can tell which Epoxy contract it fulfils or what each listener does. These models should be written against Epoxy's own public types and method names, so they read like ordinary Epoxy models and compile against the library the rest of the code already imports. Behaviour should not change.

Right now `GptItemMarkwonRv_` extends `GptItemMarkwonRv` and implements `cy3<GptItemMarkwonRv.Holder>` next to `GptItemMarkwonRvBuilder`. It keeps four listener fields typed `ye7`, `df7`, `ff7` and `ef7`. The builder-style setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take those same types. The visibility-state override copies the field into a local, checks it for null, calls `listener.a(this, holder, visibilityState)`, and then defers to `super.onVisibilityStateChanged`. The file already imports `EpoxyController` and works with Epoxy holders, so the `unnamed` types are an odd second vocabulary for the same contract.

Going by the field names (`onModelBoundListener_epoxyGeneratedModel` and the rest) and by how each setter is used, the mapping is clear. `cy3` is Epoxy's `GeneratedModel`. `ye7` is `OnModelBoundListener`, `df7` is `OnModelUnboundListener`, `ff7` is `OnModelVisibilityStateChangedListener`, and `ef7` is `OnModelVisibilityChangedListener`. The single-letter `a` on the visibility-state listener is `onVisibilityStateChanged(model, view, state)`. The argument order (this, holder, visibilityState) already matches that signature, so only the name changes. I swap the imports, the `implements` clause, the field types, the setter parameter types and that one call, and I leave every method body's control flow as it is.

I could leave the `unnamed` package in place and add aliases, or keep `cy3` and friends as thin subinterfaces of the Epoxy types. That would only keep the confusing names alive and add another layer to reason about. Using the library types directly is simpler, and it is what the `@Override` annotations on these setters most likely expect from the builder interface anyway. I keep the existing ordering in the visibility handler: the listener is read once into a local, and the callback runs before the superclass. The inline comment describes exactly that, so it stays accurate.

The same renaming applies to the other generated models. `ContactTopItem_`, `LocaleItem_`, `AiMachineHeaderItem_` and probably others use the identical `unnamed` imports and `.a(...)` call. The builder interfaces such as `GptItemMarkwonRvBuilder` declare these setter signatures, so they must take the Epoxy listener types too, or the `@Override`s stop matching. Once nothing references `cy3`, `ye7`, `df7`, `ef7` or `ff7`, the `unnamed` definitions can probably go, but a project-wide search needs to confirm that first. Raw types stay raw here, because the listener fields are declared without type arguments. I don't add generics in this pass.

A test should pin down the observable behaviour. A model that gets an `OnModelVisibilityStateChangedListener` through `onVisibilityStateChanged(listener)` should receive exactly that model, the holder and the state integer when `onVisibilityStateChanged(int, Holder)` fires. The call should still happen before the superclass handling. With no listener set, only the superclass path runs and nothing throws. Each setter should still call `onMutation`, so changing it after the model is added to a controller is still reported. Beyond that, a clean compile of every model against the Epoxy artifact is the main check.